The map details router factory and similar classes still call null-check helpers through an oddly named Intrinsics class with one-letter methods. Their intent is unclear. They should use the standard Kotlin runtime Intrinsics with its descriptive null-check methods, so the null checks read plainly and match across the codebase.

Today MapDetailsRouterFactory imports Intrinsics from e0.t.c and calls Intrinsics.d(intent, "activity.intent") after activity.getIntent(). The intent then goes to FlowExtras.getFlowOrThrow to build the MapDetailsButtonActionRouter. Judging by the sibling classes, the helpers map this way: d checks an expression value and e checks a parameter. So here d is the expression-value check. I will switch the import to kotlin.jvm.internal.Intrinsics, which also sits next to the existing kotlin.jvm.internal.Lambda import, and call checkNotNullExpressionValue with the same message. Reflection stays on e0.t.c. It is a separate concern, and I am not touching it in this pass.

The same swap applies across the other factories, mappers, loaders and view holders. Each one maps d to checkNotNullExpressionValue and e to checkNotNullParameter. Runtime behaviour should not change: a null intent still fails before the router is built, with the same message. A test could assert that construction with a null intent still throws and names "activity.intent". It could also check that a valid intent still yields a router.